The attachment list's icon loading goes through an unclear import, `o1.c_2`, and a method called `N1` whose meaning can't be read. Nobody can tell what transformation is applied. Replace it with Glide's public API, keeping the center-cropped thumbnail behaviour, so the adapter is maintainable.

In `AttachmentFileAdapter`, the bind logic builds a Glide request that loads either the local file when it exists or the presigned URL. It then calls `request.N1(c_2.r())` before `.into(binding.fileIcon)`. The names `N1`, `c_2` and `r` are unclear, and the `o1` package has no meaning. From how they are used, they probably correspond to applying a `RequestOptions` that center-crops. I'm replacing this with `request.apply(RequestOptions.centerCropTransform())` and importing `com.bumptech.glide.request.RequestOptions` in place of `o1.c_2`.

I prefer the static `centerCropTransform()` over writing `RequestOptions().centerCrop()` inline. It states the intent, and Glide can reuse the shared instance. I should confirm that nothing else in the project still depends on the `o1` package before dropping it. A quick check should confirm that attachment thumbnails from both the local-file and presigned-URL paths still show center-cropped in `fileIcon`.